On the login screen, the hidden server configuration button is only made invisible. It probably still reserves space in the layout, and commands sent to the screen are silently dropped. The button should be fully absent until the hidden tap sequence reveals it, and login commands should be handled.

Right now the config button is added to cfgRow and hidden with setVisible(false), then shown with setVisible(true) once tapCount reaches 10 in countTap. If setVisible only affects drawing, the hidden button probably still takes up its minWidth in the row and can leave a gap under the logo. I'm switching both calls to setLayoutVisible so the button also leaves and rejoins layout. I keep the tap-count reveal exactly as it is. I still need to check that setLayoutVisible exists on the widget base class and re-runs the row's layout when toggled. Otherwise the button would appear at tap 10 without space being made for it.

handleCommand(int actionId) is an empty override, so any action routed to it does nothing. I'm making it forward to handleCommand2, which probably holds the real dispatch. I need to confirm that handleCommand2 doesn't call back into handleCommand, which would recurse. Tests should check that the button takes no layout space before the tenth tap and is laid out after it, and that a command reaches the handler.